The connected-time display code in the VPN activity uses opaque local names (t1, s1, s2, s3) for the elapsed time and its hour, minute and second parts. This makes the timer logic hard to read. They should get descriptive names, with the displayed time unchanged.

Inside the UI timer callback, once currentUITimerTime[0] goes past 1000, the code reads Global.connectTime into a long. It splits that value into hours (divided by 3600), minutes (remainder by 3600, divided by 60) and seconds (remainder by 60). It then formats each part with twoDigitString, joins them with colons, and sets the result on txtConnectedTime. The arithmetic is correct. The only problem is that t1, s1, s2 and s3 say nothing about what they hold, so a reader has to work out the math to see which part is which.

I will rename them to elapsed, hours, minutes and seconds and leave every expression, cast and the formatting call as they are, so the output stays identical. This is a pure rename with no new helper, because the block is small. I am making the same kind of rename in the other activities: acts becomes params, profile becomes location, and locationObject2 becomes locationObject. The variables are local, so nothing else has to change. Any existing check of the displayed time should still pass as before, for example that 3661 shows as 01:01:01.